The spring spec interface is built on the project's own vector animation spec, not on Compose's animation-core types. So springs can't be handed to Compose APIs that expect a VectorizedAnimationSpec. Springs should plug straight into Compose's animation machinery.

SpringSpec3 currently extends the local VectorAnimationSpec and leaves AnimationVector unqualified. Its default method checks its arguments and then calls VectorAnimationSpec.Util.getValue with the same arguments. That helper's comment describes it as the value reached once the full duration has elapsed. Related code is already moving onto androidx.compose.animation.core types such as AnimationVector, TwoWayConverter and Animation. As long as SpringSpec3 sits on the local interface, its implementations are not Compose VectorizedAnimationSpec instances.

My plan is to import AnimationVector and VectorizedAnimationSpec from Compose and make SpringSpec3 extend VectorizedAnimationSpec. The default body will delegate to VectorizedAnimationSpec.DefaultImpls.getEndVelocity instead of the local Util helper. I'm leaving the local interface in place, but it still needs a look. The inline comment that names the VectorAnimationSpec helper will become stale once the delegate changes. A test should check that a spring implementation can be passed where a Compose VectorizedAnimationSpec is expected. It should also check that the default method returns the same result as Compose's getEndVelocity for identical arguments.